The test for a gift arriving on a new start before the friend hub is listed does not cover the real case. It sends the second gift only after the new run reaches the main menu. The test should instead place that gift in the inbox while the program is closed, so the start's own mail check has to bring it in before the friend board opens.

In aGiftThatComesOnANewStartBeforeTheHubIsListedWithTheGiftKeptBefore, the second gift for friend-4 is sent through sendGifts after a new GameRun is created, GameState.leaderboardCache is reset, and run.toMainMenu() is called. That helper writes the inbox, sets lastMailTime to 0, and runs three frames. So the gift always comes in through a mail poll during normal play. The scenario the comment describes, a gift sent while the program was closed and picked up by the start's mail task, is never tested. I want the gift stored before the new run exists, and I want the first frames of the new process to be what fetches it.

I'll split sendGifts into two parts. A static putGifts writes the inbox JSON through RequestContext and resets lastMailTime. sendGifts calls putGifts and then run.frames(3). putGifts can be static and must not touch run, because it is called before run is reassigned. After forgetGifts, I call putGifts, then build the new run. The other callers of sendGifts behave as before. The test should still show rows 1 and 2 as friends 4 and 3 after the tap at (411, 161). That pins down that the gift picked up at startup is merged with the gift kept from before.